Our activities and fragments hand the data-binding framework a hard-coded number, 23, as the id of the view-model variable. That number is only valid for one particular generated binding-id table. If the table shifts, the view model silently fails to bind. The screens should refer to the variable by name instead.

Right now ServiceMainFragment's initVariableId returns the literal 23, and so do many other screens: HealthFragment, MainActivity, SplashActivity, MallActivity and others. The base classes probably pass this value to the binding as the variable id when attaching the view model. The number is whatever the generated BR class happened to assign to the "vm" variable at some point. Adding or renaming any binding variable anywhere can renumber the table. The compiler would not complain. The layout would just not get its view model, or would get it in the wrong slot.

The fix is to return BR.vm from com.telvalix.shrmt.BR and add the import. I'm assuming every affected layout declares a variable named vm; each layout still needs a check to confirm that. I'm making the same edit in every screen that returns 23, not just this fragment. A useful test inflates a screen and asserts that its binding holds the view model.